The animation class that drives a named property from "objectAnimator" JSON entries is called FormRegistry. That name says nothing about what it does, and readers of the inflater have to trace into it to learn that it animates a named property. Rename the class so its purpose is plain at every use site. Animation behaviour must stay exactly as it is.

In AnimatorInflater, loadObjectAnimator builds a FormRegistry, passes it to loadAnimator, and returns it. Inside loadAnimator, an instanceof FormRegistry check picks out that type, reads "propertyName" from the JSON with an empty default, and calls setPropertyName on it. The doc comment on loadObjectAnimator already explains the role: only this type receives "propertyName", so only "objectAnimator" entries animate a named property. The name FormRegistry sounds like a form or registry lookup and gives none of that. I'm renaming it to NamedPropertyAnimator, which says it is a PropertyAnimator bound to a named property.

This is a pure rename, so the import, the constructor call, the instanceof check, the cast and the comment all switch to the new name, and nothing else changes. The class file is in com.youku.tv.view.animation and has to be renamed there too. Any other references to FormRegistry elsewhere in the project, including reflection or string lookups, still need a search so none are missed. A test should confirm that an "objectAnimator" JSON entry still produces an animator whose propertyName matches the JSON value, and an empty string when the key is missing.